The SDK finds its layouts, views, strings, styles and icons by name through a shared helper reached as `com.bumptech.glide.c_2.H`. That name says nothing about what the helper does. Anyone reading the dialog, adapter or response-handling code has to look it up to learn that it turns a resource name and type into an id. The helper should have a clear, descriptive name everywhere it is called, across the SDK's dialogs, adapters and handlers. Behaviour must not change: every lookup should return the same resource as before.

In this file every user-facing message and icon goes through `com.bumptech.glide.c_2.H(context, name, type, packageName)`. That covers the binding-failure dialogs for email and phone, the order-list failure dialog, the permission tip in `onDenied` and `onCancelled`, and the small-logo backgrounds set on `LoginDialog.logoView` and the account dialog's `logoView`. The call takes a context, a resource name such as "myhw_sdk_string_binding_fail" or "myhw_sdk_img_guest_small_logo_blue", a type such as "string" or "mipmap", and the package name. It returns an int that goes straight into `MessageDialog`'s constructor or into `setBackgroundResource`. Elsewhere the same call feeds `setTheme`, `setContentView`, `findViewById` and `inflate`, so it is a general name-to-id resource lookup.

The problem is only readability. `c_2` and `H` give no hint of this purpose, and the helper is used very heavily. Every reader of these classes pays the cost again.

I will give the class and method meaningful names, `SdkUtils` and `getIdentifier`. That matches the resource-lookup role and reads the same as the platform call it most likely wraps. I will keep it in the `com.bumptech.glide` package for now. Moving it would touch the fully qualified references in this file and the imports elsewhere a second time, and package placement is a separate question.

There are two cheaper options, and I reject both. I could add a well-named wrapper that delegates to `c_2.H`, but then two names exist for one operation and the unclear one stays in use. I could inline a `getResources().getIdentifier` call at each site, but that scatters the same four-argument pattern further. Whatever the helper adds beyond that, and I still need to check its body, would be lost. A straight rename keeps one implementation and one name.

Behaviour must stay identical. The argument order and values at every call site stay as they are; only the name of the callee changes. That includes the dynamically built "myhw_sdk_img_" + logo + "_small_logo_blue" name. The guest/facebook/google/email/phone/line table indexed by `Integer.parseInt(info.nickname)` also stays as it is, including its empty entries that skip setting a logo. I will not change how a missing resource is handled, which probably means a zero id.

The rename reaches beyond this file. `LoginDialog`, `BindAccountDialog` (which imports the class, so its import changes too) and `AccountListAdapter` all call the helper. Other files probably do as well, so I will search the whole project for `c_2` and `.H(` and build to catch any reference I miss. The helper class itself must be renamed along with its method. `androidx.core.widget.b_2.c`, used in `AccountListAdapter`, has a similarly unclear name, but it is a different helper and I will leave it for separate work.

For verification, a clean compile is the main check, because any call site I miss will fail to build. A small instrumented test should also pin down that `getIdentifier` returns a non-zero id for a few known names across types, for example "myhw_sdk_string_binding_fail" as a string, "myhw_sdk_img_guest_small_logo_blue" as a mipmap and "myhw_dialog_login" as a layout. It should also check that an unknown name gives the same result the old helper gave. Together these confirm the lookup is unchanged.